The saved history, favourites and conversations, and the stored language choices, are read and written through a JSON helper whose calling conventions are unclear and inconsistent: the language parser takes its arguments in the opposite order from the list parsers. On a fresh install, or after the store is cleared, the saved value is an empty string, and the lists should then come back empty, not missing. The screens should be able to read this stored data reliably, with one familiar JSON library used the same way throughout.

Today every parse and serialize method in Constants creates a JsonHelper. The list parsers (parseHistory, parseFavorites, parseConversations) call fromJson with the string first and a TypeToken second. parseTranslationDetail calls it with the class first and the string second, and its doc comment exists only to warn about that order. That asymmetry is a trap for anyone adding a parser. The model classes (HistoryItem, FavoriteItem, Language, Conversation) are plain field holders written for Gson JSON, so I am using Gson directly with its normal fromJson(String, ...) order everywhere. The other screen that reads a Conversation from an intent extra gets the same treatment, so the whole app speaks one format.

The empty case needs care. When Gson is given an empty string it returns null rather than an empty collection. The preferences probably hand back an empty string when a list has never been saved, so a caller would get a null list and likely crash when it iterates or appends. I could have each caller check for null, but the parsers are the single place that knows the storage format. So each list parser substitutes "[]" for an empty input, and callers always get a real ArrayList. I am keeping the TypeToken built from an anonymous subclass. The comment above parseHistory explains why: without it the elements would not come back as HistoryItem. I am passing it through TypeToken.get(type) so the element type survives. The toJson methods just switch helper type; the serialized shape is whatever Gson produces from the fields.

parseTranslationDetail becomes fromJson(s, Language.class), and its comment now describes what it parses rather than warning about argument order. I am not adding the empty-string substitution there, since "[]" would be wrong for a single object. What callers do when a language key is unset still needs a look.

Tests should pin several things. An empty history, favourites or conversations string parses to an empty list, not null. A list written with toJsonHistory and read back with parseHistory yields HistoryItem elements with their texts and languages intact, and the same holds for favourites and conversations. A Language serialized with toJsonDetail and parsed back keeps its code, name and flag. The Robolectric activity tests that reset AppPreferences and read the speak-and-translate history key exercise this path end to end, so they should also confirm that a first launch with nothing stored works.